The page-link feature stores the target page's id in the element's sound name field. Gesture presence on a page is recorded in flags named locked, completed, hidden, modified and deleted. The link and gesture data should be read and written under names that say what they are, so the code stays understandable and maintainable.

In LinktoActivity, when an element is valid, I fetch the element's getSoundName() and pass it to the project's findPageIndex to find which page to highlight as selected. The page being edited is dimmed. That value is actually the linked page's id, which LinkItemClickListener writes through setSoundName. Reading this code, it looks like audio handling. The same misuse appears in PlayActivity's tap and gesture navigation and in EditingPageActivity's hotspot setup. The gesture flags have the same problem: isLocked stands for a shake hotspot, isCompleted for left, and so on.

Adding comments would not fix this. The model should expose a linked page id accessor and per-gesture flags, and every caller should switch to them together. Otherwise the writer and reader could use different fields and links would silently break. Here I only rename the read and the locals to linkPageId and linkedPageIndex, and the highlight logic stays the same. I still need to check persistence, so that saved projects map onto the new field. A test should confirm that linking a page and reopening LinktoActivity selects that page.